InkTool depends on helper classes with unclear short names for its entries list, its companion constructor marker and its wire-string comparison, unlike the code around it that now uses the standard Kotlin runtime and OkHttp types. It should use the standard Kotlin runtime types instead. Java callers should also be able to call InkTool.fromWire(wire) directly rather than going through InkTool.Companion, so wire-to-tool lookup reads naturally.

Today the enum keeps its entries as a kf.a_2 built with gh.d_2.r(values()). The Companion constructor takes an rf.f_2 marker. The companion's fromWire walks the entries with an iterator and stops when rf.j_2.a reports that a candidate's getWire() equals the given wire. These names are unclear and do not match the rest of the module, which is moving to the standard runtime. The direct replacements are EnumEntries built with EnumEntriesKt.enumEntries, DefaultConstructorMarker for the companion, and Intrinsics.areEqual for the comparison. areEqual is null-tolerant, so a null wire probably still falls through to whatever the companion does when nothing matches.

Java code calling the lookup has to write InkTool.Companion.fromWire. I'll add a static fromWire on the enum that only delegates to the companion, so there is one lookup and nothing to keep in sync. The return type of getEntries changes, so callers of getEntries still need a look. A test should check that fromWire("pen") returns PEN, that the static and companion forms agree for known and unknown wires, and that getEntries lists every value in declaration order.